Tests that download something, such as a received gift's animation in chat or a shared video in the player, bind FileDownloader's separate-process service on their own. Download progress doesn't reliably reach the app side, and the library's state lingers into the next test in the same JVM. These download tests should behave like a device and stay isolated from each other.

Today ChatExtrasTest and PlayerTest call AppRunner.bindable with FileDownloadService.SeparateProcessService directly. On a device that service runs in its own ":filedownloader" process, and progress crosses a binder back to the app. Here app and service share one MessageSnapshotFlow. The service probably takes that flow as its own when it is built, so progress messages likely circle on the service side instead of reaching the app. Separately, FileDownloader is held in the JVM across tests, and stopBackend never releases the bound service or the custom component maker. That maker holds a database whose thread Robolectric ends with the test.

I'll add one AppRunner helper that binds the service and then points the flow's receiver back at the app side through a MessageSnapshotGate. I'm centralising it rather than having each test repeat the fix. The tests drop their FileDownloadService import and call the helper. stopBackend will also unbind FileDownloader and clear the init custom maker. A test should check that the gift animation frames arrive and the player share download completes. Running them back to back should show no leftover binding or dead database.